The data-binding classes use a different name for the same thing in each layout. The today record item exposes its TodayViewModel as "InfoModel". The today list item calls it "ListViewModel". The dashboard item calls its view model "Handler" and its chart data "MonthInfo". The info form calls its view model "Info" and keeps it in a field named mPresenter. Callers have to remember which name goes with which binding. I want the view model exposed under one consistent name on every binding, and each variable named after what it holds, so that adapters and screens set view models the same way everywhere.

In the today record item binding, the abstract class declares setInfoModel, and the impl's setter already stores the value in mViewModel. The locals in executeBindings and onClick still call it infoModel. The mismatch is purely in naming. Setting the variable marks dirty bit 0x10 and rebinds. The records LiveData is read from the model when it is non-null. The click path calls deleteRecord(position) only when the model is non-null.

I'll rename the setter to setViewModel in both the abstract LayoutTodayRecordItemBinding and the impl. In the impl I'll also rename the executeBindings and onClick locals, including the null-check boolean, so they match the mViewModel field. That is better than leaving the locals as they are, because a later reader would otherwise go looking for a separate "info model". The variable id 16 dispatch in setVariable stays the same and now calls setViewModel. Behaviour doesn't change: the same dirty bit, the same null guard, and position is still passed through as is.

The same rename has to go across the sibling bindings. LayoutTodayListItemBinding's setListViewModel becomes setViewModel. In the dashboard item, setHandler becomes setViewModel and setMonthInfo becomes setChartData, the fields become mViewModel and mChartData, and onChangeDetail becomes onChangeChartDataInfo. The dirty-bit doc comment also needs to name the renamed variables. In the info form, setInfo becomes setViewModel and mPresenter becomes mViewModel. The doc comments that mention the old names need updating too. Every caller that uses the old setters, probably adapters and fragments, has to be updated, and so do the layout XML variable names, if they drive these names. A test should check that setVariable with id 16 still routes to the view model setter on each binding. It should also check that clicking the record item with a null view model does nothing, and that with a view model it calls deleteRecord with the bound position.